The codebase has several separate CategoryItem classes, imported from category, models, app.model and model. The request-count result type is named RequestCountItem, which hides that it is a summary of counts. The store and its callers should use one category model from the messageboxcore db model package and a count type with a clearer name, so the data classes stop drifting apart.

Right now MessageBoxStore imports CategoryItem from the category package. Other classes pull a CategoryItem from models, app.model or model, so the same concept has several definitions. getRequestCounts builds a new RequestCountItem and fills it from one-row count queries; the first counts unread broadcast chats as pending. I am pointing every CategoryItem import at com.elrevio.messageboxcore.db.model.CategoryItem, the package the store already uses for LocationItem and ServiceAreaItem. I prefer that to keeping one of the old package copies, so all model classes live together. RequestCountItem becomes CountSummary. I keep the getRequestCounts method name and the local variable as they are, so callers change only the type they receive.

Any caller that holds the result as RequestCountItem has to switch to CountSummary. I still need to check that the shared CategoryItem has every field and accessor the old copies offered. A test should confirm getRequestCounts still reports zero when a count query returns no row.